The photo viewer and gallery classes each import a `ControllerProvider` from a different package (`inject`, `pager`, `di`, `providers`). Dependencies typed this way cannot be passed between them consistently. All of them, including `PhotoViewerToolbarIconHelper`, should share one lazy-provider type.

Today `PhotoViewerToolbarIconHelper` takes `photoViewerViewPagerAdapter` typed as `inject.ControllerProvider`. `PhotoViewerState` and `PhotoViewerPresenter` use `pager.ControllerProvider`, another class uses `di.ControllerProvider`, and `GalleryOwnedFragment` uses `providers.ControllerProvider`. The same-named types come from different packages, so the wiring between these classes is fragile and a value of one cannot be handed to a constructor expecting another. I am standardizing on `dagger.Lazy`. To keep churn low I import it under the alias `ControllerProvider`, so field and parameter names and most references stay readable and unchanged.

`dagger.Lazy` is generic, so the declared type becomes `ControllerProvider<*>`. The star projection means `get()` yields an untyped value. Any place in this helper that calls methods on `photoViewerViewPagerAdapter` still needs a look, because it may now need a cast or a concrete type argument. Whatever constructs this helper must now supply a `dagger.Lazy` instance. A test should build the helper with a stub `Lazy` and check that the toolbar icon logic still reaches the controller through it.